The generated view binding classes in the databinding package, such as the one for fragment_verifydocupload and its siblings for the verify, chat and multiselect screens, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Nobody reading or changing these classes can tell what contract they satisfy. Code that expects a standard binding type cannot accept them either. I want every binding class to use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with common tooling. Binding behaviour must stay exactly the same.

Each binding class in the package follows the same shape. It holds a RelativeLayout or LinearLayout root in a final field and implements the interface a1.a_2. Its static bind method opens a labelled block, missingId. Inside that block it records each required view's resource id in id, looks the view up through b_2.a(rootView, id), and breaks out on the first null so the error path can report that id. The fragment_verifydocupload binding does sixteen such lookups. The others do five, eight or nine. Because the lookups stop at the first null, only the first missing view is ever reported.

The problem is readability and interoperability, not logic. Judging by how they are used, a_2 plays the role of the view binding contract and b_2.a plays the role of the child lookup. Their names hide that, and a class implementing a1.a_2 is not a ViewBinding as far as any other code is concerned. The natural fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the form these classes would have if the build generated them, and it makes the intent plain.

I considered renaming the a1 types to something descriptive and keeping them local. That would still leave the classes incompatible with anything typed against ViewBinding, and it would keep a private copy of library code to maintain. Switching to the library types removes both issues. It depends on the project already pulling in the viewbinding artifact. I still need to check the build configuration and add the dependency if it is missing.

The main edge case is whether the semantics match. findChildViewById searches the root's descendants for the id and returns null when nothing matches. b_2.a probably does the same, since every call site treats null as "missing" and breaks out. I should still read b_2.a to confirm it neither throws nor does something extra before I replace it. The casts, the null checks, the order of lookups and the break-on-first-failure flow all stay the same, so the reported id is unchanged. getRoot must still satisfy the interface. If a_2 declared its accessor under another name, each class's accessor has to line up with ViewBinding's getRoot, which needs checking. While doing this, I notice that the fragment_verifydocupload bind looks up several ids twice, for example btnAbout, btnChoosePhoto, imgPhoto, imgTutorial and pnlAbout. That deserves its own look and is not something to touch while swapping types.

This has to happen everywhere at once. Every binding class in the package, including FragmentVerifydocstartBinding, FragmentVerifyphoneautoBinding, ControlMultiselectBinding and FragmentChatArchivedGroupBinding, needs the same import, interface and call-site change. FragmentChatArchivedGroupBinding's comment also ties it to FragmentChatIgnoredGroupBinding, which needs the matching edit. Afterwards, any remaining references to a1.a_2 or b_2 elsewhere, for example helpers typed against a_2, need a search. Only once nothing else uses them can the a1 classes be considered for removal.

A test should inflate each layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required child and check that an exception is thrown and identifies that child's id. That pins down the first-failure reporting. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.